The lazy-load and relation-mapping code uses local variables and parameters whose names end in an unexplained "Ei" suffix (idColumnsEi, entityInfoEi, mapLoadFieldEi and similar). In the lazy-load field setup this is actively confusing: the constructor has both a parent entity and a target entity in scope, and the names do not say which is which. I want these locals and helper parameters to have names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In LoadField's constructor, the code builds four values in locals first and assigns them to fields only at the end. isEmbeddedEi, idColumnsEi, refIdFieldInfoEi and entityInfoEi become isEmbedded, idColumns (wrapped unmodifiable), refIdFieldInfo and entityInfo. The embeddedIdColumns helper takes idColumnsEi and entityInfoEi as parameters. LazyLoad works the same way: it fills mapLoadFieldEi and tracks isLoadEi before setting isLoad and mapLoadField. What the "Ei" suffix stands for is unclear. It adds no information and only marks the local as different from the field.

The real readability problem is in LoadField. parentEntityInfo and entityInfoEi are both in scope. The second is the entity looked up from parentFieldInfo's declared type, which is the target of the relation, but nothing in its name says so. refIdFieldInfoEi is a column of the parent entity, resolved through the parent field's first join column, and it is cleared to null when its type differs from the target's id field type. The current name hides that it belongs to the parent. So I rename them to targetEntityInfo, targetIdColumns, parentRefIdFieldInfo and isEmbeddedId. In LazyLoad the map becomes loadFields and the flag becomes anyToLoad. That flag is used twice: first to check whether any names were requested, then, after reassignment, to record whether any LoadField was collected. "anyToLoad" is accurate for both uses.

I keep the build-locally-then-assign structure and do not write straight into the fields. The fields are assigned once at the end, and the maps are published through Collections.unmodifiableMap, so assembling them in a mutable local is probably intentional. Changing that pattern would be a behavioural refactor, not a rename. The embeddedIdColumns helper keeps its signature shape; only its parameter names change, so it reads the same way as the constructor.

The points to watch are name collisions and shadowing. The new local names must not match existing fields (entityInfo, idColumns, isEmbedded, refIdFieldInfo, mapLoadField, isLoad), otherwise an assignment like this.idColumns = ... could silently read the wrong thing. targetIdColumns and the others avoid that. I also leave every condition, the type-equality check on the join column, the three id-type branches, the duplicate-name skip in LazyLoad and the comment about deleteCharAt on an empty builder exactly as they are. Only identifiers change.

The same suffix appears in sibling classes, so I rename them in the same pass for consistency. In AttributeOverrides, the constructor and populate use fieldInfoEi, entityInfoEi and columsEi, which become embeddedField, embeddedEntityInfo and columnFields. In JoinColumns, columsEi and relationsEi become columnFields and referencedColumns, passed through handleJoinColumns, and columnValueEi becomes columnAccessor. EntityNative0.FreshEntity.of uses idColumsValueEi and objectEi, which become idColumnValues and freshObject. Other files may carry the same pattern and still need a look. Field names such as colums stay untouched, because renaming them would reach beyond local scope.

No test should need to change, because the behaviour is unchanged. The existing suite is the check, and it should cover these cases: lazy loading of a relation whose target has a standard, embedded or composite id, including an embedded id with attribute overrides, where the override column names take priority; a join column whose type differs from the target id type, which should leave refIdFieldInfo null; and a LazyLoad where no field is collected, which should report isLoad false. If any of these paths lack coverage, I would add tests that pin those outcomes before renaming, so a slip in a reassignment shows up.